The app's model classes decide whether a server response failed by comparing its "status" field against a bare 0. That check is copied dozens of times across Wip and the other model classes. Nothing ties the number to the meaning "error", and no single place defines it. Readers have to rely on nearby comments to know what 0 means, and any change to the convention would mean a hunt through every call. The error status value should come from the app's shared settings and be defined once. Every model should refer to it, and the current behaviour must not change.

Nearly every request handler in Wip follows the same pattern. If the response has a non-null "status", it reads it with getInt. When that value equals 0, it calls the listener with a null result and an Exception built from "msg", then returns. Any other value, or a missing or null status, goes on to parse the data. DocByType, DocByLocation, Document, Ist and RakLocation do the same thing. Notif and Project state it the other way round, as "not has, or isNull, or getInt != 0" for the success branch. Every one of these compares against a literal 0, and the meaning lives only in comments such as "Only status 0 is a failure".

I want that 0 to become a named value in the shared settings class, Const, which sits next to Global in com.telvelia.phonebase.setting. I need to confirm the error-status constant there is defined as 0. If it is not, this edit quietly changes which responses count as failures. Each affected file gets an import of Const. Most of them already import Global from the same package. Ist extends BaseParsing, uses Helper, and has no Global import, so it needs its own Const import.

One alternative the repeated code suggests is a helper such as an isError(response) check, or a base method that also builds the Exception. I am not doing that now. The call sites differ in detail. Ist builds the message with Helper.jsonString, while the others use getString, which throws when "msg" is missing. Several handlers also log the msg first, and Project passes request data back on failure. Folding all of that into one helper would alter behaviour at the edges and turn a mechanical rename into a refactor. Replacing only the literal keeps every branch structurally identical.

The edge cases must stay exactly as they are. A missing or null status still does not count as failure. The has/isNull guards remain, and I leave them alone. A non-zero status still moves on to the data path. In the handler that sends onWIPDetailDelete, the other branch still delivers the server msg. A status of 0 with no "msg" still throws a JSONException, which the surrounding catch passes to the listener. The negated forms in Notif and Project must use != against the constant so their meaning does not flip. Comments that say "status 0" stay correct as long as the constant's value is 0. They could later be reworded to refer to the error status by name.

Beyond Wip and the classes already listed, other model classes probably hard-code the same 0 check. I should search the project for getInt("status") compared with 0 so the convention is not left half applied. I also need to check whether anything compares status against other literals, such as a success value, which might deserve the same treatment later.

A test should pin the routing of each handler. A response whose status equals the constant should reach the listener's error path with the msg text. A status of 1 should reach the data path, and so should a missing or null status. A status of 0 with no msg should surface an exception to the listener. A small assertion that the constant equals 0 would guard against someone changing it without realising every model depends on it.